The end-game screen of the alphabet rules game no longer matches the rules activity and the answer and word models it relies on. It still uses their old calls and fields, so it either breaks or reports the wrong things. The screen should again do its job against the current API. It should sum each result's progress, store earnings for the rules game, and hand the in-app session time to the streak tracker before the timer restarts. Replay should reset the game and continue should move on to the next game. Answer options should be matched by topic, subtopic and game type. This matters because streaks, earnings and the score shown at the end all depend on it.

Today the fragment fills `gameItems` from `rulesActivity.getWordResults()` and adds up `getWordId()` for its progress. After a positive result it calls `BeeEarnings.addEarnings` with `gameId`. It passes `getSessionDuration()` to `StreakTask.addDuration` and then calls `resetSession()`. Replay calls `restartGame()` and continue calls `openGame(-1, 0L)`. When it groups answers, it keeps an option only if course, topic and level match and its media id matches the cursor row. All of these lean on names from the activity and the models that have since moved or been renamed. The activity now tracks time through `accumulateInAppTime` and `getInAppDuration`, and the imports for `Answer`, `WordResult` and `AlphabetLevelData` have moved, so this fragment is the part that has fallen out of step.

The fix is to point each call at what the activity and models now offer, without changing the screen's flow. The results come from `getUserData()`, and each one adds `getProgress()` to the total. Time comes from `getInAppDuration()` followed by `resetInAppTimer()`. Replay calls `resetState()` and continue calls `advanceToNextGame(-1, 0L)`. `WordItem` is imported from `model`. I could try to keep the old names alive in the activity as wrappers, but that would leave two ways to do the same thing. Renaming at the call sites is cleaner. The progress comment still says `getWordId`, so it is worth rewording.

Two changes carry meaning and are more than renames. First, earnings are recorded under a fixed game id of 1 instead of `gameId`, probably because earnings for the rules game are filed under a single id. I still need to confirm that 1 is the id `BeeEarnings` expects here. Second, the answer match drops `courseId` altogether. It compares `getSubtopicId()` with the cursor's first column where it used to compare the media id, and `getGameType()` with `levelId` where it used to compare the level id. I should check that the `AnswerGroup` options really carry these fields. I also need to be sure the first column of that query is a subtopic id, since a wrong column would quietly drop every option.

Several behaviours have to survive unchanged. The duration must be read before the timer is reset on the next line, or the streak gets zero. Earnings are written only when flowers or bees are above zero, and the virtual-currency log still reports flowers only, and only for a `BaseSignInActivity`. The `clickEnabled` guard still allows one replay or continue and never re-arms itself. Level 4 still hides replay. The restore path through `savedInstanceState` is untouched.

A test should check that progress is the plain sum of each item's progress over `getUserData()`. It should check that `addDuration` gets the in-app duration from before the reset. It should check that no earnings are written when flowers and bees are both zero, and that otherwise they are written under id 1. It should check that a second tap on replay or continue does nothing. Finally, it should check that the answer grouping picks exactly the options whose topic, subtopic and game type match.